Contact export and import carry more than the base field set. The XML export rewrites its declaration to the chosen charset. The CSV export adds "Home Phone 2" and "Notes" columns. The vCard export writes NICKNAME, FN from the stored display name, and a second home phone. Both imports split "Ext" suffixes back out of the business numbers. I want all of this taken back out, so the three formats return to the base field set and match the export wizard's column list and the round-trip test's expectations. The import and export sides must agree.

Today the exporter does several extra things. For XML it substitutes the selected charset, or the platform default, into the "UTF-8" of XML_HEADER. For CSV it emits "Home Phone 2" and flattens the rich-text notes to plain text through a RichTextPane that is created once per export. The vCard paths, both the file export and the second builder, set displayName, nickName and homePhone2 on the VCardFormatter. On the way back in, the vCard and CSV imports both call splitExtensions, which finds the localized " Ext " marker and moves the tail into phoneExt and phoneExt2. The CSV import also reads "Home Phone 2", and the vCard import copies nickName onto the contact.

These all belong to one extended round-trip and I want to back out all of them together. That is not a matter of features being wrong in isolation. If I removed only some, the import and export would disagree, or other parts would be left pointing at things that no longer exist. The export wizard's COLUMNS list names "Home Phone 2" and "Notes", and VCardFormatter has a nickName field with a NICKNAME writer, parser and clear. If the exporter stops filling them, those parts go too. Otherwise the wizard offers columns that export empty, and the formatter keeps a property nothing sets.

The XML header goes back to being written as the plain constant followed by " <UVCContacts>". With that the Charset import is no longer used. The RichTextPane that existed only for the Notes column goes as well. Whether an export written in something other than UTF-8 needs its own declaration is a separate question and still needs a look. I am not settling it here.

For the vCard I drop the displayName and nickName assignments. FN then falls back to the joined title, first, middle and last name, so Ann's card reads "FN:Ms Ann Q Lee". The vCard import still takes FN as the display name, so a round trip gives that string, not "Ann at work". I leave the import's mapping of format.homePhone2 into homeAddress.phone2 as it is. With homePhone2 no longer set on export, the second home phone simply does not survive. The CSV import loses its "Home Phone 2" read. The extensions stay glued to the business numbers as "555-0002 Ext 12", and phoneExt and phoneExt2 stay empty. The splitExtensions helper then has no callers and goes away.

One edge I check is the formatter's clear(). It must stop naming nickName once the field is gone, while still resetting homePhone2, which stays. I also check that the CSV writer keeps its comma for unknown columns. That way an old header that still lists "Notes" or "Home Phone 2" keeps the column count.

The tests need to pin this down. The mail-attachment card should start with the built FN. The drag-and-drop vCard stream should be checked for the N line instead of NICKNAME. The import round trip should compare against an expected string derived from the original fields. For CSV that means the notes are gone, for vCard the nickname is gone and the display name becomes "Ms Ann Q Lee". For both, the second home phone is gone and the extensions are folded into the business numbers with empty extension fields. That way each loss is spelled out, not hidden.